The collection screen still fetches and deletes the user's VOD favorites through the old VodRemoteService. Other screens in the app are moving their VOD requests onto the shared NetVODManager. This screen should do the same, so favorites go through one service. The wanted outcome is that logged-in users see and delete their collected videos just as they do today. Logged-out users keep using local storage.

MyCollectionActivity splits on isLoggedIn(). When logged in, it asks VodRemoteService for the collection list, page 1 with 100 items and 5000/5000 timeouts, and the result comes back through VodListListener. When logged out, it reads vodList from LocalDataStore. Deletion gathers the selected entries from the map into vodList and calls VodRemoteService.deleteVodCollections, with the result going to DeleteVodCallback. Neighbouring classes, such as VodSecondScreeningActivity and its listeners, now go through NetVODManager.getInstance(...) for VOD data and request cancelling. Keeping this activity on the old service leaves two paths for the same favorites data.

I'll swap the import and call NetVODManager.getFavoriteList and deleteFavorite with the same arguments and the same listener objects. I'm assuming the callback types match what VodListListener and DeleteVodCallback implement, and I still need to check that. The logged-out branch stays as it is. I also plan to relax setTopButtonMode from private to package-private. That is probably so the listener classes or tests in the package can switch the top button between its modes: 1 shows edit, 2 shows the cancel text, 3 hides both. A test should check that logged-in loading still asks for page 1 with 100 items. It should also check that deleting passes exactly the selected VODs, and that setTopButtonMode leaves the buttons unchanged for values other than 1 to 3.